When an owner signs up with a phone number that is already registered, the app should tell them so with the message "该手机号已注册" and dismiss the progress dialog. Otherwise the user is left without a clear reason and with a dialog still on screen. This behaviour needs a regression test.

SignUpTest already drives RegisterOwnerActivity through a successful owner registration. That flow picks a car, types a VIN into et_pass, taps tv_finish, and checks the stored owner record and the prefs. Nothing covers the rejection path when the phone number is already taken. In that path the activity probably shows a dialog while the request is in flight. A failure branch can easily show a toast but forget to dismiss that dialog, and the user is then stuck behind it.

I'll add a test that starts the activity with the same register extras but with phone "13800000001", which I expect the test backend already treats as registered. That assumption needs a check against the Store fixtures. The test should use the existing helpers pickCar, type and clickForToast, assert that the toast text is exactly "该手机号已注册", and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the assertFalse import. If the activity doesn't hide the dialog on this error, it has to be fixed in the activity as well.